In the list of pending employee-access requests, a user with no avatar URL sometimes shows another person's photo, because rows are reused while scrolling. When approving an applicant fails, nothing tells the admin. Such users should get the default icon, and a failed add should show a message.

Right now, in the adapter's convert method, Glide loads the avatar only when `user.getUrl()` is not empty. Otherwise the `RoundImageView` is left alone. Since the adapter recycles rows, that view still holds whatever image the last bound user had, so the wrong face appears. The simple fix is an else branch that calls `setImageResource(R.drawable.ic_user)`. That is the same drawable already used for Glide's placeholder and error, so all three cases look alike. I could send the empty case through Glide instead, but that means building a URL from the host alone, which makes a pointless request. Setting the resource directly is clearer. One thing I still need to check is whether a Glide request still in flight from the view's earlier row could finish afterwards and cover the default icon. That may call for clearing the view too.

The `onfail` callback of the agree request is empty at the moment, so a failed add just goes quiet. I'll show a short toast there using the existing `R.string.added_fail`. Tests should check that a recycled row with an empty URL shows `ic_user`, and that a failed request brings up the toast.